Several Robolectric test classes each define their own private helper to read the text a TextView shows on an activity. These are identical copies. The tests should share a single helper, so that the duplication goes away and new screen tests can reuse it.

The almanac test, the life-index screens test and the share screen test each declare a private extension called text(id) that calls findViewById on a TextView and returns its text as a string. The share version is declared on ShareActivity, and the other two are declared on android.app.Activity. The bodies are the same. The package com.oh.app already has a shared test helpers file holding idle() and selectOnlyRegion, so a top-level Activity.text(id) belongs there, commented like its neighbours.

I declare the shared helper on Activity rather than on a specific subclass so that ShareActivity and the almanac and lunar activities can all use it. Each test then drops its private copy and its now-unused TextView import and imports com.oh.app.text instead. The helpers file needs the Activity and TextView imports. Behaviour stays the same, so no new test is needed. The existing assertions that read view text should still compile and pass.